The personal settings view does not build. Its layout code writes sizes as dp values, as values already in pixels (some of them fractional), and as one padding value meant for all four sides, but none of these resolve in this file. It should compile and lay out at the intended sizes.

The body of PersonalSettingView probably builds its children in code and writes sizes in a compact style: `.dp` on numbers, `.px` on values that are already pixels, and `setPadding` with one argument. The project now has an `Int.dp` and a `Float.dp` extension in `com.beldanex.league.utils`, so that part only needs an import. Nothing gives `px` or single-argument padding, so I add them as private top-level helpers in this file. Keeping them private means they cannot clash with other pixel helpers elsewhere in the project, and they do not spread a loose convention through the code base.

`Int.px` returns the value unchanged. `Float.px` uses `Math.round`, so a half pixel rounds up to a whole one and the result is an Int that view setters accept. The padding helper just passes the same value to the framework's four-argument `setPadding`.

One thing still needs a check: `Float.dp` truncates to an Int before it converts, so any fractional dp in this view probably loses its fraction.

A test should confirm that the view builds, that `1.5f.px` gives 2 and `1.4f.px` gives 1, and that one-value padding sets the same inset on all four sides.